The splash ad screen still plays its video through its own player, apart from the shared video view the other ad screens use. Splash video should play through that same view so playback, listener events and teardown behave the same way across ad screens. The splash screen must also keep building against the impression tracker's current callback, so play duration is still recorded when the impression ends.

Today SplashAdView loads the creative's local file with setDataSource on a "file://" Uri, calls start, and on teardown removes its callbacks, clears the media player listener, stops playback and calls release. I am moving it to FixedTextureVideoView, the VideoView subclass the ad screens share. That view takes VideoView's setVideoURI, not setDataSource. Its own teardown method is releaseVideo, which I call in place of release. It already accepts a VideoPlayer.MediaPlayerListener and forwards prepared, start, pause, buffering, completion and error events. So the existing setMediaPlayerListener calls carry over. Passing null there now also clears its completion, error and info listeners, which is the behaviour I want before stopPlayback. Where the field is declared and where the view is built probably need the new type too, and that still needs a look.

The impression callback in this file overrides onReport. I am renaming it to onImpressionEnd, which is probably the method ImpressionTracker.Callback now declares, though I still need to confirm that. Inside it, exposureTracker.setPlayDuration(getVideoPlayDuration()) stays as it is. A test should check three things: a splash video starts from the local file, play duration is set once the impression-end callback fires, and teardown runs with no player callbacks arriving afterwards.